When the log-drop service clears the beacon log tables while scanning is on, scanning never comes back afterwards. The service instead sends logs using a user ID and beacon UUIDs read after clearing, which are probably gone by then. After a drop, scanning should resume for the same user and UUIDs.

Right now LogDropService reads the "run" flag and, if it is set, stops scanning first so no beacon callback writes to the tables while they are emptied. It then closes the databases and, if scanning had been running, calls ViewHelper.sendLogs with prefs.getString("user_id", null) and ViewHelper.getBeaconUuids(ctx). Those reads happen after the stop and the clearing. Stopping the scan probably removes the user ID and the UUIDs, so these calls likely get null or empty values. Nothing ever restarts the scan.

My fix is to read userId and beaconUuids at the top, next to isRun and before anything is stopped. At the end, when isRun is true, I call ViewHelper.startBeaconScan with those saved values. Reading them again at the end would hit the same cleared state. startBeaconScan is also the name GRPBroadcastReceiver uses for its restarts, so this path starts scanning the same way. ViewHelper also has to be imported from app.util now.

When "run" is false, nothing restarts, as before. A test should check two things. First, with "run" true, the scan restarts with the user ID and UUIDs that existed before the drop. Second, with "run" false, no scan starts.